The store-system view model no longer compiles against the current response bean classes. Its success callbacks read payloads through explicit getter calls such as getList(), getResult(), getTable_list() and getAlarm(), and those calls no longer resolve. I want the view model to read the same fields in the form the beans now expose, while keeping its behaviour exactly as it is. The same action names should be posted, null bodies or null lists should still become empty lists, and a missing alarm count should still be 0, so the home page, settings, alarm badge and sub-device screens keep working.

Every onSucceed callback in StoreSystemVm follows one pattern. It checks whether the nested field on the response bean is null. If the field is present, it posts a StoreSystemAction with a fixed action string and the field as payload. If the field is missing, it posts a fallback in the else branch. The comments in the callbacks describe those fallbacks: an empty list for the lists, and 0 for the alarm count. The daily power curve, home page info, short settings, more-settings cmd list, alarm count, sub-device list, module list, run-data points, BMS data list, device control tables and system control tables all read their fields through Java-style getters such as getResult(), getSettings_list() and getPoint_list().

The build breaks because those getters are gone. The beans probably now declare these fields as Kotlin properties, so there is no getX() method to call by name, and property syntax is the only form that works. Other code shows the same shift. The alarm filter dialog now reads action.action and action.msg instead of getAction() and getMsg(). So the fix here is to switch each read to property access, for example result?.list, result.table_list and result.alarm. The property names stay exactly as the getters implied, including the snake_case ones.

I could rewrite the callbacks more idiomatically, for instance with a single expression like result?.list ?: emptyList(). I am not doing that, for two reasons. The else branches and the "stopWaiting" handling around them should keep their current shape. Observers also cast the payload to ArrayList, so handing them a different list type could break their as? casts without any compile error. So I keep the null check, the unchecked casts to ArrayList and the existing !! exactly as they are, and I change only how each field is accessed.

One point needs care: smart casts. If a property is a var, or has a custom getter, Kotlin will not smart-cast it after the null check. That is one reason the explicit !! and as casts have to stay. With a plain val in the same module they are only redundant, and a compiler warning about that is acceptable. The cast result.alarm as Int only works if alarm is really an Int or a boxed Integer. I should confirm the bean type when I make the change, and not assume it.

Consumers need a look as well. The sub-device fragment has to cast the module payload to StoreSystemSubDeviceMenuBean.StoreSystemSubDeviceMenuData. The sub-device data fragment has to cast the run-data payload to StoreSystemSubDeviceRunDataBean.StoreSystemSubDeviceRunDataPoint. Generic erasure means a wrong element type in the as? cast would not fail at the cast itself. It would only fail later, when an element is used, so these names must match what the view model actually posts. I should also grep for any remaining getX() calls on these beans elsewhere. Making some WorkModeOutControlActivity members public is part of the same effort, but it does not touch this file.

A test should exercise each callback with three inputs: a null result, a result whose inner field is null, and a populated result. It should assert the action string each time. It should also assert the payload: an empty list for the list cases, 0 for the alarm count when it is missing, and the same list instance when the field is present. For the more-settings call, the test should also check that "stopWaiting" is posted whatever the needLoading flag is.